Some screens refer to the tab navigator as TabTitleNavigator and set its line height through mLineHight, so they fail to compile against TabNavigator. Separately, its setup override uses the opaque name f(). Those screens should build unchanged, and the setup hook should carry a readable name.

TabNavigator extends CommonNavigator and does its setup in an override named f(). That override calls super, centres titleContainer, applies mIsAdjustMode and sets scrollPivotX. The name f() is unclear. The base class now exposes the hook as onAttachToMagicIndicator, so I rename the override in TabNavigator, and in ImageNavigator, which overrides the same method. The behaviour stays the same, and the doc note that mIsAdjustMode must be set before this runs still holds.

Rather than edit every screen that uses the other names, I add a typealias TabTitleNavigator for TabNavigator. I also add a delegating mLineHight property whose getter and setter go through mLineHeight, so both names share one backing value. A test should check that setting mLineHight changes mLineHeight, and the reverse. It should also check that a navigator built under the alias still centres its titles and honours adjust mode after attach.